Fragments that implement the course view have no simple way to build a course list. Each one has to wire up its own click handling to mark the tapped course as selected. They should get a course list in which tapping a row selects that course, without repeating the same wiring in every caller.

Right now CourseAdapter has a constructor taking an activity, fragment, items, a CourseClickListener2, the coursePlans flag and a BaseView. There is also a category-filtering overload that delegates to it. A fragment that is a listeners.CourseView and also a BaseView has to pass its own setSelectedCourse as the listener and itself as the view. That is boilerplate, and it is easy to get wrong at every call site. I'll add a short overload taking activity, fragment, items and coursePlans. It derives the listener from the fragment as a method reference to setSelectedCourse when the fragment is a CourseView, and derives the view when the fragment is a BaseView.

I'm choosing instanceof checks with a null fallback over a blind cast, which is what the new TeacherCourseAdapter does with PaidCoursesView. The reason is that a fragment that isn't a CourseView then gets a null listener instead of a ClassCastException. That means the existing code paths must tolerate a null listener and a null view. I still need to check that. Callers can then switch to the short form. A test should confirm that tapping a row calls setSelectedCourse on a CourseView fragment, and that a plain fragment doesn't crash.